The About screen still calls the old app-version helper to fill in the version label. That helper is being consolidated into a single shared version utility. The screen should keep showing the app's version name exactly as before, while depending on the shared utility rather than the retired one.

AboutActivity imports AppVersionUtils and calls its getVersionName() when it finds the version_id TextView. The version name is also reached through another helper in qutil, so I am pointing this screen at VersionUtil. Nothing else in this file needs to change for it. I am not adding a local wrapper or a fallback, because the call is a direct static lookup used in one place. The import swap plus the single call site covers it. The null check on versionView stays as it is: if the layout lacks the view, nothing is set. Before merging I still need to confirm that VersionUtil really exposes a getVersionName() with the same meaning, returning the package version name. I also need to check whether any other class still imports AppVersionUtils, which matters if that helper is going to be deleted.

This sits among unrelated cleanups elsewhere in the codebase, such as readable method names in ProfileCenterActivity and the login request field rename. I am leaving those alone here. A test should open AboutActivity and check that the version_id text equals the version name the shared utility returns. It should also check that a layout without that view does not crash.